The web view setup in WebViewFragment relies on raw magic numbers. The background is set to a bare hex value, and the night-mode check compares the masked uiMode against a literal 32. Neither number says what it means, so the dark-mode logic is hard to read and easy to get wrong when edited. Please replace these literals with the named platform values they stand for. The behaviour must stay exactly the same.

Right now the fragment creates a WebView and calls setBackgroundColor(0x00000000). That is fully transparent black, which is what Color.TRANSPARENT is. Later it masks getConfiguration().uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result with 32. That literal is the value of Configuration.UI_MODE_NIGHT_YES. When that check passes and the API level is Q or above, it calls setForceDark with FORCE_DARK_ON. The comment above the check just repeats "night bits equal 32", which tells a reader nothing. The fix is to swap each literal for its named constant, import android.graphics.Color, and rewrite the comment to say "night mode". The other option is an inline comment next to each number, but that still leaves a number someone could mistype or drift from.

I keep the mask-and-compare form rather than switching to another night-mode check, so the semantics stay the same. The existing API-level guard stays as written. Since each constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test, if any, should only confirm that force-dark is applied in night mode on Q or above and not in day mode.